The my-red-packets list doesn't behave like a paged, pull-to-refresh list. Every response replaces what is shown, the page never moves past 1, and a refresh attempted offline still reports a timeout instead of a broken network. Pulling down should reload from the first page. Pulling up should append the next page. An offline pull should say the network is down. The same offline message is wanted on the all-winnings screen.

Right now the background call for REQUEST_MY_RED_PACKETS turns `page` into `pageText` and asks `queryMyFavourableList` for a fixed "10" items. On success, `favourableItems` is cleared unless `loadingMore` is set. `onFailure` shows the network-break string only when `networkBroken` is true and otherwise shows the timeout text. The comments beside these spots say nothing ever changes `page`, `loadingMore` or `networkBroken`. That is the root of the complaint: the flags exist, but no code drives them, so each request fetches page 1 and replaces the list.

The pull listener is where these values belong. A refresh sets `page` back to 1 and leaves `loadingMore` false, so the list is replaced. A load-more raises `page` and sets `loadingMore`, so results are appended. A pull made while offline sets `networkBroken`, so `onFailure` picks the network-break toast.

The comments that call these fields dead then become wrong and have to be rewritten. The `isNetworkError` comment in `AllWinningUI` has the same problem and needs the same fix.

Tests should pin down three things. A refresh after a load-more clears the list and requests page 1. A load-more appends without clearing. An offline pull shows the network-break message rather than the timeout.